The new tabbed home screen, where each tab keeps its own back stack, needs two things the activity group base class lacks. Activities need a way to ask whether they are the one their group currently shows. Subclasses need a way to keep the previous activity's view in the container when switching, instead of having it removed.

Today the base class lets a subclass keep a specific activity's view through `shouldKeepView(Activity)`, which returns false by default. There is no group-wide switch for the view of the previously shown activity. Activities inside a group also have no simple check for "am I the one on screen?". Each would have to cast `getParent()` and compare it with `getCurrentActivity()` itself. So I am adding a static `isGroupRoot(Activity)` next to the existing `startGroupActivity` helpers. It is null-tolerant: a null activity, or one whose parent is not an `AbstractActivityGroup`, yields false.

For the container, I prefer an overridable `shouldRemovePreviousView()` hook to widening `shouldKeepView`. The decision is about the group's policy, not about one activity. It defaults to true, so existing groups probably keep their current behavior. The code that switches activities still has to consult this hook alongside `shouldKeepView`, and I need to check that path. Tests should cover a null activity, a non-group parent, and a group showing a different activity, all giving false.